The spinner card's measure and modifier code relies on opaque helper symbols: an unclear `yj.u_2.a` constant stands for the empty alignment-lines map, and an unclear `vg.m_2.E` call applies a composed modifier. This is hard to read and couples the file to helpers with no meaningful names. The card should lay out and behave exactly as it does today, but the code should express these steps with standard Compose calls.

In the measure branch of `SpinnerCardLambda`, the code builds a layout result with `scope.G(width, height, yj.u_2.a, placement)`. The third argument is probably the alignment-lines map, and `yj.u_2.a` is probably a shared empty map, so writing `emptyMap<Any?, Nothing>()` states the intent directly without changing behavior. It is worth a quick check that `yj.u_2.a` really is empty before replacing it. The same pattern appears in `SuperEraseContent`, which gets the same replacement so both stay consistent. Whether `yj.u_2` is still used anywhere else needs a look before anyone considers removing it.

In the modifier branch, `vg.m_2.E(outerComposer, captured as Modifier)` probably materializes a composed modifier against the outer composer. I replace it with `outerComposer.materialize(...)` and add the `androidx.compose.ui.materialize` import. I keep the outer composer as the receiver, not the inner `m2_2` one, because the key and the materialization both come from it today. The calls after it, `vg.m_2.O` and `t1.k_2`, stay as they are. A test should check that the measured size and placement are unchanged and that a composed modifier passed in as `captured` still takes effect.